The coin details screen still relies on the old app-wide static navigator and on the old parameter names of the shared screen layout and toolbar components. Those components and the navigation setup are being unified across screens, so this screen falls out of step with the rest of the app and probably no longer builds. It should get its navigator from the composition like the other screens and use the unified layout and toolbar API. Close, loading, error and content display should behave as before.

Right now ScreenCoinDetails takes its navigator from the static AppNavigation.global. Content builds a ScreenLayoutColumn with its own naming scheme: statusBarBackground, statusBarAppearanceLight, toolbarBackground, toolbarAppearanceLight, safeArea, safeAreaAppearanceLight and scrollable = true. Its slots are toolbar, header and content. The user coins screen and the leader and set fragments each used yet another set of names for the same ideas. All of them are moving to one vocabulary: statusBarColor, colorizeStatusBar, navigationBarColor, colorizeNavigationBar, backgroundColor, safeTop and safeBottom, with header, overlay and content slots. The navigators come from composition locals.

For the navigator I read LocalGlobalNavController.current. A close on this screen pops the whole destination, so the global controller is the right one and not the coins one. Reading from the composition keeps the screen tied to whatever host provides the controller and avoids a process-wide singleton. The host probably already provides it for the other screens, but that needs a check. The slots shift by one name each. The toolbar goes into header. The loading and error block becomes overlay. The body becomes contentScrollable, which also replaces the separate scrollable flag. Toolbar now takes vector instead of icon for the close icon. The colours stay the same: primary for the status and navigation bars, background for the body. The colorize and safe-area flags are set to true, matching the user coins screen.

The gating of the body does not change. The images and params render only when isLoading is false and error is null, so the overlay and the body never compete. A test should confirm that the close action pops the global back stack, that the loading and error overlays appear in the same order as before, and that the details body scrolls.